The view holders, PaperHolder among them, annotate their fields as `@InjectView(a = ...)` and bind with `ButterKnife.a(this, itemView)`. These names are unclear and probably don't match the ButterKnife library's usual API. The holders should build and bind their views through the library's standard annotation and call.

PaperHolder declares five public views: tvTitle, tvName, tvTime, tvBrief and ivCover. Each carries `@InjectView` with an element named `a`, and the constructor calls `ButterKnife.a(this, itemView)` after `super(itemView)`. The element name and method name are unclear. ButterKnife's usual form is probably the default value element, `@InjectView(R.id.x)`, plus `ButterKnife.inject`. I'll switch to that form and not keep or wrap the odd names, so the holders use the library directly. I keep the call order: the binding stays after the base constructor, so every field is set before the holder is handed out.

The same rewrite applies to the sibling holders extending BaseHolderV1, such as PayHolder, ToolHolder, NtfHolder and ChapterHolder. Any other `a =` or `ButterKnife.a` uses in the project still need a search. A test should build PaperHolder from an inflated item layout and check that all five fields are non-null and bound to the matching ids.